The AI tutor's chat history can be opened, renamed and deleted, and there are tests for that. Its search field has no coverage at all. Nothing checks that typing a query asks the server for that query, scoped to the book the reader has open. Nothing checks what the screen shows when no chat title matches, or that clearing the query brings the book's chats back. Search is how readers find older conversations, so it should be pinned down end to end like the other history actions. The class summary should also mention search.

Today the tutor start tests open the tutor on a selection, stream an explanation, and exercise the history dialog by opening, renaming and deleting a chat, then checking the empty text. The search box in that dialog is never touched. A regression in the request it sends, or in the no-match state, would pass unnoticed. I want one more test in the same style, and I'll extend the class KDoc to say the history also searches by title.

The awkward part is observing the request. The history probably debounces typing, and it already fetched the unfiltered list on open. So I can't assume the next recorded request is the search. I'll write a local helper that replaces the text in the node with hasSetTextAction. It then polls the mock server's takeRequest with short timeouts, calling waitForIdle between rounds, and drains requests until one carries a "search" query parameter equal to the query. It fails with a clear message after its bounded retries. This seems more robust than counting requests or sleeping. On the found request I'll assert that contextValue is "book-bio-1", so the search stays scoped to the reader's book.

For the matching case, "chloroplasts" should leave exactly one chat row, identified by the chat-icon content description. I'll wait until vm.isFetchingHistory is false and the row count is one, so I don't assert against a stale list. For the no-match case, "mitochondria" should replace the list with the no-matches string, followed by the query in single quotes. That exact format is what the screen should show, and the stub server needs to return nothing for that query. I should check the stub handles the search parameter that way.

Finally, tapping the clear control, found by the content_desc_clear_history description, should bring the rows back and remove the no-match text. That covers the reset path, which is easy to break if the cleared query is sent as an empty search rather than no search. The existing waitFor and withTutor helpers cover the rest, so no production code needs to change.